When auto-flip turns the board toward Black and the app then restarts, the board does not come back as it was. It should still face the side to move, with the same rotation and flipped state, including in analysis mode. Otherwise users see the position from the wrong side after a restart.

Today CBView changes MainActivity.boardRotation and its own rotated flag when auto-flip turns the board after a move. In analysis mode it sets rotated to !ChessGame.whiteToMove. Neither path saves anything, so a restart probably rebuilds the orientation from older saved settings rather than from the board as it is now. The fix is to save both values wherever CBView changes them. The rotation goes in as the integer code turnBoard uses: 0 for 0°, 1 for 90°, 2 for -180°, 3 otherwise. The rotated flag goes in as a boolean. The analysis branch only saves rotated. I reuse the existing AppRater setting slots instead of adding a new store, and I still need to check that restore reads slots 2 and 3 in that form.

In the test, the restart moves to right after e2 e4, while Black is to move. It should check that rotateRequested is set, that boardRotation stays -180 and that rotated stays true. The analysis-mode restart after g1 f3 should still show rotated as true, facing Black.